The subscriptions interceptor takes its on/off switch from a dependency named LogoutUseCase2, which is unrelated to subscriptions. Attaching the subscription's service id should be controlled by its own remote feature flag, off by default, so it can be rolled out and toggled independently.

SubscriptionsInterceptor currently checks remoteConfig.isEnabled() on a LogoutUseCase2. When that returns true and the URL does not contain "/v1/subscriptions-info", it runs runBlocking on the OkHttp thread to resolve serviceId from the repository. The only flag gating this blocking, user-facing behaviour is a type whose name points to logout. That makes it hard to reason about, and it probably ties the subscription feature to some other flag. I'll add a dedicated Boolean entry, MultipleSubscriptions, to TorleTroFeatureConfig with id "multiple_subscriptions" and default false. The interceptor will take a FeatureConfigReader and call read on that entry, because that fits how the other config entries are declared. I'm not adding an ad-hoc boolean to the constructor.

The subscriptions-info exclusion stays as it is, so resolving the id still doesn't recurse. Anywhere that constructs the interceptor, probably DI wiring, needs to pass a FeatureConfigReader instead, and I still need to check those call sites. Tests should pin down two things. With the flag false, the repository is never queried. With the flag true, it is queried on ordinary URLs but not on subscriptions-info URLs.